The customer-service dialogs still get their views from Kotlin synthetic properties (kotlinx.android.synthetic). That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. These dialogs should look up their views without synthetics, and the close button must keep dismissing the dialog as it does today.

In ReSelectAskInfoDialog the close button comes from the synthetic import of iv_close in the dialog_reselect layout. It is assigned to btnClose, an ImageView, and its click listener calls dismissAllowingStateLoss. Synthetics are the only thing tying this file to the extensions plugin. So I replace that import with an explicit lookup by R.id.iv_close on requireView(), which needs the module's R import. View binding would be the other route, but it means turning on binding and changing how the layout is inflated. A plain findViewById is the smallest change and fits the sibling dialogs. The lookup runs in the same spot as before, after the view exists, so requireView() should not throw there, though it is worth confirming that this code runs only after the view is created.

The sibling dialogs get the same treatment. SelectAskInfoDialog and SelectProductDialog use the same kind of lookups for iv_close, rv_recent_view and tv_manual_services. SelectProductDialog still references empty_view directly, with no lookup, so the plugin can't be dropped until that reference and any remaining ones elsewhere are converted. A UI test should check that tapping the close button dismisses each dialog.